The form plugins in this module are cluttered with redundant Java syntax. There are explicit `new String[]{...}` arrays passed to `setEnable`. `ResManager.loadKDString` gets a trailing `new Object[0]` or a wrapped `new Object[]{...}`. Casts like `(Object) null` appear, and some casts repeat a type the expression already has. This makes the code harder to read and review. The wanted result is a cleanup that leaves behaviour exactly as it is. Enable and lock rules, notification texts and resource keys must stay the same.

In `LargeFundDetailEdit`, the header lock for system-sourced bills passes its field names to `getView().setEnable` as a hand-built `String[]`. So do the re-enable checks for blank `oppunittext` and `direction` and the per-row lock of `e_rate` and `e_discountamt` when `isCurrencyEqual(i)` holds. The fundorg-cleared warning calls `ResManager.loadKDString` with an explicit empty `new Object[0]`. These signatures are probably varargs. If so, the arrays are noise the compiler would build anyway. The code works; the need is only readability.

I'll drop the array wrappers and pass the field names directly. The ordering that matters stays as it is: the lock runs first and the blank checks then re-enable fields. The row-indexed `setEnable(false, i, ...)` overload keeps its index argument ahead of the names. For `loadKDString` I'll omit the empty trailing array. I'm deliberately not touching anything semantic. The `.trim()` calls on possibly-null `oppunittext` and `direction` stay as they are. The unchecked casts from `getValue` also stay, because they are needed.

The edge to watch is overload resolution. A bare `null` in a varargs position, or a single argument that could bind to a non-varargs overload, could change which method is called. I still need to check that `setEnable` and `loadKDString` have no competing overloads that would capture the new call shapes. The same sweep applies to the sibling plugins. In `DebtDetailEdit` and `FundMatchRuleEdit` it removes `(Object) null` and redundant casts, and in `LargeFundDetailList` it unwraps the format argument of the success message. No test should see a difference. Existing form tests, if any, should still pass with identical enablement states and identical notification strings, and a build with warnings enabled should show no new ambiguity.